On the photo editor screen, dragging or pinching the photo assumes the ImageView is already in matrix scaling. If it is not, the picture either does not move or starts from an identity matrix and jumps out of its fit. Only the eraser's zoom tool sets this up, and it does so by hand. Any view that uses the touch listener should keep the photo's fitted, centred position and move or scale from there.

Today TouchTransformListener's javadoc says the view's scaleType must be matrix, and onTouch copies getImageMatrix() into startMatrix on ACTION_DOWN and ACTION_POINTER_DOWN. If the view is still in a fit scale type, that matrix is not the one the fingers will drive. So each caller has to switch to MATRIX first and carry the fit across. ImageEraser_Activity does this inline when the zoom tool is picked: it copies the current image matrix, sets ScaleType.MATRIX, and puts the copy back. The editor screen probably has no such step, which is why the photo doesn't start from its fit there.

I want that conversion inside the listener as a public static helper. It only acts when the scale type is not already MATRIX, copies the current image matrix, switches the type and restores the copy. Calling it at both the start of a drag and the start of a pinch covers whichever gesture comes first. It also does nothing once the view is in matrix mode, so the user's work carries on across gestures. Being static and public, the eraser's zoom tool could still call it up front, but I can drop the inline copy there, since the first touch now does the same job. Tests should check that the editor opens with the photo whole and centred, that a drag moves it by the finger delta from its fit translation and not from zero, and that a pinch doubles the fit scale instead of reaching an absolute 2.